In the work-order todo list, the long-press check compares the work-order status against the bare number 5, which means "finished". The same kind of unexplained literal codes are spread across the other list, detail and mail screens. The checks should read as named statuses, so intent is clear and the codes stay consistent.

In WOTodoListFragment, onItemLongClick only opens the bottom selection menu when mWoStatus is not 5. That 5 is the finished state. Nothing at the call site says so, and the same literal sits in the trace list's long-press check. The detail screens compare against 1, 3, 20 and 0. The mail box types are string codes like "100000". I am moving all of these to the shared entity-level Enum holder, Enum.WOStatus and its siblings, rather than a private constant in each fragment. Per-fragment constants would just scatter the same numbers again.

The comparison must stay an int compare, so behaviour is unchanged as long as Enum.WOStatus.Over really holds 5. That value is what a test, or at least a review, should pin down. Long-press on a finished list must still do nothing, and on other statuses it must still open the menu when data exists. This file only needs the import and the one condition.